The ASR source type on CallAsrInfo, which picks the summary template, is set from bare numbers 0 to 3 in many places. The message type is set from a hand-typed "FINAL" string. Readers have to remember what each number means, and a typo or mismatch would silently pick the wrong speaker label or template. The values should have readable names, shared by every caller, with no change in behaviour.

In this formatter, localSupportSummaryType is chosen from noteType by a `when`. A DTMF or TTS stream gives 3. A mic, VoIP, ring or music stream gives 2. A system stream gives 1, and anything else gives 0. msgType is set to the literal "FINAL". The same numbers appear in the record-lyric path, both ASR work managers and the `when` branches inside CallAsrInfo. The comment on the field says 0 is call recording, 1 is a recording fragment, 2 is third-party call live captions and 3 is screen-recorded video. I'll give these named constants on CallAsrInfo (ASR_SOURCE_TYPE_CALL, _RECORD, _THIRD_CALL, _VIDEO) plus CallAsrInfo.FINAL, and use them everywhere. Putting them on the class that consumes them keeps one source of truth. Per-file private constants could drift apart.

Each constant must keep its number, because the field's comment and the ordering note here both rely on 0–3. The `when` order stays the same, so a noteType that matches several stream groups still gets 3 before 2 before 1. Inside CallAsrInfo, the speaker strings become CallDialogInfo constants. I still need to check that the value replacing the empty speaker type for video matches what downstream code expects. A test should check the noteType mapping for each stream group, the overlap case, and that msgType is still "FINAL".